The request code depends on opaque helper types (qm4, kl4, pm4) for lazy providers and null checks. This hides what it does and ties it to unclear internals. HttpClientProvider and its sibling providers should use the standard Kotlin runtime types for function objects, laziness and null-check intrinsics directly, with the same behavior as today.

Right now HttpClientProvider extends qm4 and implements kl4. It is a zero-argument lambda object whose invoke builds the OkHttpClient with a cache. Where the application instance is null, it calls pm4.b() and then throw null. From how they are used, these look like Kotlin's Lambda, Function0 and Intrinsics.throwNpe under unclear names. RequestManager already feeds this object into lb4.b, which acts like LazyKt.lazy. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwNpe. That makes the intent readable and matches the kotlin.Lazy use in RequestManager. I'm keeping the class shape and the throw null after the NPE call rather than rewriting into idiomatic null handling, so control flow stays the same.

This is not a one-file change. ColorApiFactory, ConverterFactoryProvider, RequestManager and the database entities use the same helpers and have to move together. Otherwise the lazy wiring won't type-check. The other imports (bm1, d01, fn1, zm1) stay as they are. A test should check three things: httpClient.getValue() returns a configured client with the cache, a missing app instance still throws NullPointerException, and the value is created once.